The widgets in the base UI widget package do not compile. IKPlaceHolderView, GradientRampProgressBar, InkeLoadingView and probably others import resource holders such as R$styleable, R$drawable, R$id and R$layout, and javac cannot resolve these names. Any build of the UI module stops on these files, so nothing that depends on the module can use the placeholder view, the progress bar or the loading view. I want the widgets to reference their layouts, ids, drawables, colors and styleable attributes through the module's normally generated R class. The views must behave exactly as they do now.

IKPlaceHolderView reads its styleable attributes in the constructor. An iconMode of 1 selects MODE_SVG and any other value selects MODE_IMG. In image mode it reads iconRes, falling back to icon_ph_default. It applies titleStrRes and btnStrRes when they are non-zero, then overwrites them with titleString and btnString. getLayoutId returns layout_place_holder, and findViews looks up fl_svg_icon, iv_icon, tv_title and tv_btn. Every one of these lookups goes through a class named like R$styleable or R$id, imported as if it were a top-level class in com.quavatro.ingkee.base.ui.

That is the cause. The resource compiler generates a single R class with nested static classes such as R.styleable and R.id. In source, a nested class is written with a dot. The dollar-sign spelling is not a name javac resolves in an import, so the imports fail. Every reference to them then fails too. It is unclear why the files are written this way, but the fix is the same regardless.

I could import each nested class by its proper name, for example com.quavatro.ingkee.base.ui.R.styleable, and keep the short references. I prefer a single import of R and qualified uses like R.styleable.IKPlaceHolderView and R.layout.layout_place_holder. That is the idiom the rest of an Android codebase expects. It needs one import per file instead of one per resource type used, and each reference says plainly which resource type it belongs to. The new import sits at the top of the import block ahead of the android imports. That only affects ordering style, not behaviour.

The change is purely a matter of names, so no logic moves. The iconMode comparison against Mode.MODE_SVG.ordinal(), the image-mode guard around iconRes, and the order in which string attributes override resource attributes all stay as they are. The same holds for GradientRampProgressBar's switch on grpColorSize with its white fallbacks, and for InkeLoadingView's inflate and findViewById of loading_progressbar. One thing I still need to confirm is that every field name I reference actually exists in the generated R. That covers the styleable attributes such as IKPlaceHolderView_iconMode and GradientRampProgressBar_grpIsCircle, and resources like inke_color_white and icon_ph_default. If an attr or resource is missing from the module's values, the build will still fail, just with a clearer error. Because library R fields are not compile-time constants, I also check that none of these files uses a resource id in a switch case label. None of the spots I am touching does.

Other files in the package use the same pattern and need the same treatment. I will search the module for any remaining "R$" import or reference and convert each one, so the module compiles as a whole rather than file by file.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate IKPlaceHolderView from XML and pin down its behaviour. With iconMode set to 1 it should be in SVG mode, and otherwise in image mode with the default icon when iconRes is absent. A titleString should replace a titleStrRes title, and btnString should replace btnStrRes text in the same way. It should also check that findViews locates all four child views. Similar inflation checks for GradientRampProgressBar's color count and InkeLoadingView's progress bar would confirm the renamed references point at the same resources.